In AudioPanel, the two places that build a song from a JSON payload before calling PlayListManager.addSongFromFields use local variable names that do not match the JSON keys. "category" is read into parseKey, "target" into nodeid, "nodehome" into nodeId and "nodesonglrc" into nodeId02. There is also a needless copy of songUrl into url. nodeid and nodeId differ only by case and hold different fields, so it is easy to pass the wrong value. Each local should be named after the field it holds, with no change in behaviour.

Two blocks in AudioPanel do the same work. The first is inside a loop and assigns the result to lastSong along with a fromUser flag. The second adds a song with true and then hands it to downloadManager.download. Each block pulls a set of strings out of json with JsonUtils.getString and passes them in order to PlayListManager.addSongFromFields. The values are right, but the names are not: "category" becomes parseKey, "target" becomes nodeid, "nodehome" becomes nodeId and "nodesonglrc" becomes nodeId02. The locals nodeid and nodeId differ only by case and hold unrelated keys. The url local is just an alias for songUrl.

The risk lies in how the call reads. The method takes many positional String parameters, so a reviewer can only check the argument order against the parameter list by trusting the local names. Names like nodeId02 give no help there. I want each local to carry the JSON key it comes from: category, target, nodeHome and nodeSongLrc. I also want to pass songUrl directly and drop the url alias. The keys passed to getString, the null defaults and the argument order all stay as they are.

I considered a smaller change that only fixes the nodeid/nodeId clash. That would still leave parseKey and nodeId02 saying nothing about their contents. A helper that builds the song from json would remove the duplicated block, but it changes structure and adds a new symbol for what is meant to be a pure rename. I'll apply the same names in both blocks so they stay easy to compare. Whether addSongFromFields's own parameter names match these is worth a look, but I'm not changing that method here.

Edge cases are few. Missing keys still yield null just as before. I need to check that no other code in these scopes already uses category, target, nodeHome or nodeSongLrc as a name, or the rename would shadow it or fail to compile. In the first block, lastSong and fromUser are untouched. In the second, the song variable and the download call stay exactly the same. Nothing outside these two blocks refers to the renamed locals, since they are method-local.

Because this is meant to be behaviour-neutral, a test should pin down the mapping. Given a JSON object with distinct values for every key, the SongItem that comes back should have its songId, category, target, nodehome, nodesonglrc and nodereview fields equal to those values. It should also hold songUrl as the url. That check should be run for both the playlist path and the download path.